The store screen no longer builds against the current engine and Spine/libGDX APIs. It still calls skeleton, bone and JSON-loader methods through single-letter names whose meaning is unclear. It also uses callback and helper names that the listener interfaces, pages, popup, buttons, font and inventory no longer offer. The screen should compile again against those APIs and behave exactly as before: the same category slot positions, the same input routing, the same tutorial walk and the same cleanup. Until then, nothing that opens the store can be built or tested.

Today StoreScreen drives Spine through calls like skeleton.a(x, y), bone.e(), bone.f(), skeleton.h(), skeleton.i(), skeleton.f().a(...), json.a(scale) and json.a(Gdx.e.b(path)). From how they are used, these place the main skeleton at the screen centre, read bone and skeleton coordinates, move the root bone and load skeleton data at a given scale from an internal file. The sibling store screens are moving to the readable Spine and libGDX names: setPosition, findBone, getX/getY, setScale, readSkeletonData and Gdx.files.internal. StoreScreen has to match them, or it cannot share the same library build. I map each call by its role. The two-argument a on the skeleton is setPosition. On a bone, e and f are getX and getY, and on the skeleton, h and i are getX and getY. f() on the skeleton is getRootBone, and a(float) on the root bone is setX.

The collaborators have renamed their members too, and I follow them rather than add shims. On the popup, update becomes advance and the pointer handlers become notifyPress, notifyRelease and notifyDrag. On the pages, unload becomes dispose and the pointer handlers become onTouchDown, onTouchUp and onTouchDragged. Elsewhere, Button2.draw becomes paint, Font.getWidth becomes getStringWidth, PlayerInventory.save becomes saveFruits and BaseStoreScreen.loadPopUpAssets becomes initAssets. On the slots, labelOffset.value becomes labelOffset.y and categoryKey becomes tag. I still need to check that saveFruits persists everything the old save did. The back button's promise that store purchases survive leaving for view 601 depends on it.

The listener interfaces have changed shape as well. onKeyPressed(int) becomes onKey(int), onButtonClick(Button2) becomes onKey(Button2) and onButtonHold becomes onMenuAction. onPageIdle is no longer declared, so I drop the empty override. onUserSelection(int, int) is now required. StoreScreen has nothing to do there, because dialog 102 runs its own button actions, so it gets an empty body with a comment saying so. onSwipeEnd is probably no longer part of any interface, so it loses @Override but stays as an empty method. The createItems comment that points to onButtonClick should name onKey(Button2) instead.

onBackKey is the one call where the new name is not a plain rename. On the page, the back-key action now goes to hideAllItems, and only when no popup is open, as before. I should confirm that hideAllItems is really what the old page back handler did. If it is not, back presses inside a category page would act differently.

Renaming a wrapper instead of keeping it is deliberate. A local alias such as a draw that forwards to paint would hide the mismatch and leave two spellings in the codebase. Calling the real names directly keeps StoreScreen consistent with CharacterStoreScreen and FruitPackStoreScreen. Those screens are getting the same treatment and now take screen size from the engine's GameManager.

Nothing about the arithmetic or the routing should change, and a test should pin that down. Each category slot sits at the bone x plus the skeleton x, and at the negated bone y plus the skeleton y, with ids -1, -2, -5 and -6. Pointer input goes to the popup first, then the current page, then the scroll list. Releasing on the back button saves the inventory before moving to view 601. In the tutorial walk, view 613 starts once the root bone x passes the screen width. Cleanup disposes every non-null page before the static references are cleared.